The accessor on the application object that returns the logged-in user is named `getUser_2`. The name says nothing about what it returns, and the "_2" suffix invites confusion. Every screen that reads the current user should go through a clearly named accessor, with behaviour unchanged.

Right now PersonalView, like many other views and activities, fetches the user with `((MyApplication)parent.getApplication()).getUser_2()`. According to its doc comment, that method builds a fresh User from stored Preferences on every call. The name is unclear, and a comment in MyApplication's logout path refers to it by name. I'm renaming it to `getCurrentUser`. The behaviour is fine; the name is the problem. Adding a second accessor and leaving the old one in place would keep two names for the same thing, so a plain rename is cleaner.

A rename has to reach every caller or the build breaks. That means PersonalView, CourseListActivity, CourseListView, SchedulesListView, ServiceMainView, SchedulesListActivity, ServiceDetailActivity (which calls it twice when building params), NoticeListView, MainActivity (two role checks), SchedulesHistoryWeekListActivity and NoticeDetailActivity. The logout comment needs updating too. A project-wide search should still confirm that nothing else uses the old name. No behaviour changes, so a compile plus a quick check that the personal page still loads the user is enough.